A catalog entry in the local database only keeps its id, parent id, name, delete type and book id. The catalog data also has a position in the list (index), a count, a set of codes and a total, and we lose all of that once a catalog is saved and read back. The screens that rely on it therefore have to go back to the server or show wrong values. Catalog rows should keep these four values through insert, update and load, so that persisted catalogs carry the same information as the ones we fetch.

The catalog DAO maps the Catalog entity to five columns today: ID, PARENT_ID, NAME, DELETE_TYPE and BOOK_ID. The create-table statement ends right after BOOK_ID. Both bindValues overloads, one for DatabaseStatement and one for SQLiteStatement, bind positions 1 through 5. readEntity builds a Catalog through the five-argument constructor, and the readEntity overload that takes an existing entity calls the setters for offsets 0 through 4. The entity now has index, count, codes and total, with getters, setters and a nine-argument constructor, but the DAO never touches them, so they come back as 0 or null after a round trip.

The DAO follows the greenDAO generated pattern, so I am extending it the same way the existing columns are written rather than bolting on a separate table or storing a serialized blob. I add Properties at ordinals 5 through 8 (Index, Count, Codes, Total) so query builders can reference them. The table gets three INTEGER NOT NULL columns for the int fields and a plain TEXT column for codes. Since index, count and total are primitive ints, I bind them unconditionally with bindLong. Codes is a String, so I bind it only when it is non-null, like bookId. In the cursor readers the ints use getInt directly, and codes gets the isNull check. I use the nine-argument constructor, which chains to the five-argument one, so nothing about the existing fields changes.

INDEX is an SQL keyword. The column name is always written quoted in the create statement, and I expect greenDAO to quote identifiers in the statements it builds itself, but that is worth checking because an unquoted INDEX would break inserts or queries. Bind positions are 1-based and cursor offsets are 0-based, so index has to sit at bind 6 and offset + 5, and so on through total at bind 9 and offset + 8. Both bindValues overloads must stay identical; getting one of them wrong would only show up on a particular code path.

Existing installs already have a CATALOG table without these columns, so the schema version and the upgrade path in the DAO master or helper probably need a bump and a migration, or tables recreated. If the NOT NULL int columns are added via ALTER TABLE they need defaults. The DaoSession also has to register the new SeaCatalogStatusDao and XHStatisticEntityDao that come alongside this. I still need to check how the open helper currently handles upgrades.

A test should insert a Catalog with all nine fields set, including a non-null codes value, read it back, and assert that every field matches. It should also cover insertOrReplace/update so that the second bindValues path is exercised. A case with null codes should confirm it stays null and that the ints after it still land in the right columns. A query filtering on Properties.Index would show that the keyword column name works end to end.